NFC commands to the tag work unreliably. When the activity resumes, the pending intent for foreground dispatch points at the NFC helper class and not at the hosting activity, so tag taps are not delivered back to that activity. The power and TENS write methods also leave the tag connection open after use, and they swallow exceptions, so callers never see a failure. Tag intents should reach the activity, connections should be released after each command, and errors should reach the callers.

In onResume the PendingIntent is built with new Intent(activity, getClass()). Because this runs inside NfcATagUtil, getClass() returns the utility class, not an Activity, so foreground dispatch targets the wrong component. The class has to come from the activity field, so activity.getClass() is the fix. Then the SINGLE_TOP flag actually reuses the running activity as the comment intends.

The doc comment on PutTens says that it, like PutPwr, leaves the connection open and only prints errors, so the callers' catch blocks receive nothing. The catch blocks call e.printStackTrace() and return normally, and the tech object stays connected. The next command probably fails on the connect call or runs against a stale session. I keep the printStackTrace for logging, rethrow the exception (both methods already declare throws Exception), and add a finally that closes tech only when tech.isConnected() is true. That guard matters because the failure may come from connect itself, and then close would have nothing to act on. I prefer this to closing inside the try, because that would be skipped whenever the transceive throws. The close call can throw too, and it would then replace the original error in the finally. That is acceptable here.

I update the PutTens doc comment to say the connection is closed and errors are passed on. Callers that relied on silent failure now have to handle the exception. Their catch blocks probably already exist, but that still needs a look. A test should confirm that a transceive failure reaches the caller and that the tech ends up disconnected on both the success path and the failure path.